Several paths in the notes screens behave badly, and the notes tests don't catch them. Holding a finger on a category row should only open its options menu, not also open the category. A file chosen through the system document picker, which returns a content Uri, should appear in the editor and be copied into the app's files folder when the note is saved. Each notes list (general, category, subcategory) should keep loading pages until its last note once scrolled to the end. Deleting a category should also handle notes filed directly under it. Tests should pin all of this down.

The notes test already walks through creating, editing and deleting categories, attaching files and images in the editor, and saving. To open a category's menu it uses a helper that probably fires the long click on the row directly. That never sends a touch-up afterwards, so it can't show what a real finger does: ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. If the list also treats that release as an ordinary click, the user gets the menu and is taken into the category as well. I want a helper that sends real MotionEvents, lets the main looper run for the long-press timeout plus some slack, and then lifts the finger. After it I'll assert that no activity was started before going on to the menu's edit button. The events list has the same problem and needs the same kind of check.

For attachments, I'm not sure the present test covers a result from the document picker. That picker answers with a content Uri rather than a file path, so a copy that expects a real path on disk would fail, or would name the file wrongly. I'll register an input stream for a content Uri ending in acta.txt with the shadow content resolver, choose the file entry from the attach menu, and return that Uri in the activity result. The copy probably runs off the main thread, so I'll poll in short sleeps with idles in between, up to a fixed number of rounds, until the attachments list has a second child. Then I'll check that its label is acta.txt.

Saving then has to leave three rows in imatge instead of two. Ordered by ruta, the two fitxers entries come first, informe before acta, probably because of their timestamp prefixes. The image comes after them. The existence check has to point at the image's new index. I'll also compare the bytes of the copied acta file with the stream's content, so the test proves the data itself was copied and not just a row written.

Paging is the next gap. The lists load in pages of 50. I suspect the later pages stop short of the last note. I'll create 51 notes at each level and scroll each list to its end repeatedly, idling and sleeping between tries so background loads can land. Then I'll count the rows. The general list should probably hold a header, the category row, the 51 notes and a footer. The category list holds a header, its subcategory, 51 notes and a footer. The subcategory list has no child row. Because 51 is just over one page, the very last note must come from a second page. That is exactly the edge where an off-by-one would lose it.

In the deletion scenario I'll add a note that belongs to the category but has no subcategory, next to the one in Torns. A delete that only followed subcategories might leave such a note orphaned or fail on it. Having it there makes the existing delete flow exercise that path.

The imports follow from all this: SystemClock, MotionEvent and ViewConfiguration for the press, and ByteArrayInputStream for the fake document. The other suites cover the related fixes on their own: the events list press, the calendar cells and shift deletion, and the change log shown by the main menu after login.